The price filter sheet test checks the applied filter through mortgage/total field names, which no longer match the filter model. The model uses minPrice/maxPrice and minRent/maxRent, so the test should check those. The sheet's description also misstates which rows appear for rentals. The test and the wording should match what the sheet actually fills in.

The sheet already reads filterParams.maxRent when it prefills its fields, so the filter object is built around minPrice/maxPrice and minRent/maxRent. The test still asserts applied.fromMortgage, toMortgage, fromTotal and toTotal, and probably no longer compiles or tests anything real. The sheet's Javadoc and the field-mapping comment describe the same pairs in mortgage/total terms. The Javadoc also says the mortgage rows are rental-only, when it is the rent rows that are.

I keep the test's inputs and expected values and only retarget the assertions. The mapping is third for the lowest price, first for the highest, fourth for the lowest rent and second for the highest rent. So the 2,500,000 and 9,000,000 values belong to minPrice and maxPrice, the empty rent field gives a null minRent, and the "1200000000" typed into secondEditText becomes maxRent. That null check pins down that an empty field stays unset rather than becoming zero. I also reword both comments so they name the real filter fields.